The screen's event dispatch is untested when a block handler fails. A failing handler should show the right alert, an alert's button should end the app, and a refused permission should go to PermissionDenied. The tests need a simple way to stand in for handlers.

ScreenTest is the shared base for the screen tests. It sets things up and provides helpers such as click, which calls performClick on a component's view. It offers nothing that lets a test swap a block handler for a controlled one. The dispatch tests need to bind a procedure under a name like Go$Click in the form environment. That procedure either throws a chosen error, such as YailRuntimeError, StopBlocksExecution, PermissionException or a plain IllegalStateException, or records the arguments it was called with, as the Screen1$PermissionDenied handler must.

I am putting two small helpers on the base class so any subclass can use them. The first is a ProcedureN subclass that stores its last args array and returns Values.empty. The second is a factory that returns a ProcedureN throwing a given RuntimeException from applyN. Going through applyN means every arity lands in the same place. Tests should pin down the alert title and message, the End Application button finishing the activity, StopBlocksExecution showing no alert, and the recorded args being the component, the event name and the permission.